The date picker screen no longer lines up with its view model and layout. The view model's properties and confirm handler, and several view ids, have been renamed or regrouped. The data binding for the picker still reads the old accessors and touches the old views, so the screen cannot be wired up. We also want the picker to open as a screen of its own, for a stay or a single day, and return the chosen dates. It should show the labels, night count and calendar days, and it should confirm as before.

Today the binding implementation for the date picker reads the view model through getEndDateLabel, getStartDateLabel, getCalendarDays, getNightCount, getDividerVisible, getTitle and getEndDateTitle. Its click handler calls onConfirmClick. During construction it clears the tags on calendarVerticalView, tvNightCount and titleFromDateTime. It pushes the calendar map into the calendar through CalendarBindingAdapter.setCalendarDays. None of these match what the view model, the layout and the adapter now expose, so the class has to be brought back in step.

The cause is a rename on the other side, not a logic fault in the binding. The calendar view is now calendarView, the night count text is nightsText and the start date text is startDateText. The adapter entry point is setDays, and the confirm handler is onConfirmClicked. The view model's LiveData getters now go by getDateLabel, getEndLabel, getCalendarMap, getNights, getEnabled, getNightsLabel and getStartLabel. A new screen already holds this binding and uses binding.calendarView, so the field names have to agree with it.

I keep the structure of executeBindings as it is and only swap the names. The registration slot numbers stay fixed: 0 for the first label, 3, 4, 6, 7, 8 and 9 for the rest. The dirty-flag masks 0xc01, 0xc08, 0xc10, 0xc40, 0xc80, 0xd00 and 0xe00 stay fixed too, as do the onChange handlers keyed on them. Restructuring the slots would risk breaking the flag arithmetic for no gain. The local variable names such as viewModelEndDateLabel and datePickerViewModelDividerVisibleGet also stay. That leaves their names and the new accessors out of step, so I still need to check each pairing against the view model. For example, the startDateLabel slot will read getEndLabel, the endDateTitle slot will read getStartLabel, and the title slot will read getNightsLabel. I should confirm that each one feeds the view the layout intends.

Some edge cases need care. The night count is read in two places: once under 0xc40 and again in the 0x1000 branch, which re-reads it directly. Both must call getNights, or slot 6 would register two different LiveData objects. With a null view model every LiveData stays null, nothing is observed and the values fall back to null. That behaviour does not change. The click path still tests viewModel against null before calling onConfirmClicked, so a tap before a view model is set still does nothing. The button stays enabled only for a positive night count. The single visibility value still drives mboundView3, endDatePicker, startDateText and tvTitleDateRange together.

Other code has to change alongside this. The generated base DatePickerBinding needs its fields renamed to calendarView, nightsText and startDateText, and the layout ids must follow. CalendarBindingAdapter needs setDays. The view model has to provide the renamed getters and onConfirmClicked. The new screen depends on start, onDaySelected, confirmed, startDate and endDate as well. Other binding classes in the project are moving from MediatorLiveData and ObservableBoolean casts to plain LiveData. I should probably look at whether any of the renamed getters here now return a plain LiveData where a mutable type was assumed.

A test should set a view model whose LiveData carry distinct values and check each one. It should confirm that every text view shows the value from the getter it is now wired to. It should confirm that the calendar receives the map through setDays. It should confirm that the button's enabled state follows the night count at zero and above zero, and that the four views hide and show together. Finally, it should confirm that clicking with no view model does not throw, and that clicking with one reaches onConfirmClicked.